Composable lambda wrappers get their changed-flag update from `ResultKt.updateChangedFlags`, and the name says nothing about what the helper does. It should come from a clearly named runtime helper, with every call site agreeing. This keeps the recompose-forwarding code readable and consistent.

In `TextLambda.invoke`, both branches call a `ChartUtils` composable: `BasicText` for the string case and `AnnotatedText` for the default case. Each one passes `ResultKt.updateChangedFlags(this.changed | 1)` and forwards `this.defaults` unchanged. The same `ResultKt` call appears in many sibling wrappers, including `ParamsComposable`, `ContentLambda2`, `TextFieldLambda`, `ComposeLambda4`, `DelegatingComposable` and `ComposeLambda5`. The helper sits in a holder whose name is unclear and has nothing to do with composition.

I'm pointing every call at `RuntimeHelpers.updateChangedFlags` and leaving the arguments alone. Keeping `changed | 1` on the low bit and passing defaults through untouched means behaviour should not change. Renaming only some call sites would leave two names for one operation, so all the sibling lambdas get the same edit. I still need to confirm that `RuntimeHelpers.updateChangedFlags` exists with an identical int-to-int contract. A test should check that both branches still receive the updated changed flags with the low bit set, and that `defaults` arrives unchanged.